LambdaDispatcher still casts its receiver in case 4 to the project-local ValueReceiver interface, and it types the decoder's image source as the opaque j5.x_2. Neither says what the value really is. The dispatcher should refer to the standard Java consumer and to Coil's ImageSource, so the code reads against known library types and matches the rest of the project, which is moving the same way.

Right now, case 4 of LambdaDispatcher casts receiver to app.dispatch5.ValueReceiver and calls accept(argument). The image-decoder case reads imageDecoderDecoder.a into a variable typed j5.x_2 and then calls L() on it to get the buffered source. The meaning of those names is unclear. The accept call behaves exactly like java.util.function.Consumer, and the image source is Coil's coil.decode.ImageSource. So I'll import Consumer in place of ValueReceiver, cast to Consumer<Any?> since the argument is untyped, and declare imageSource as ImageSource. I'm keeping the dispatcher logic itself as it is: only the types change.

This only compiles if the other side agrees. Whatever lambdas land in case 4 must really be Consumers, not ValueReceivers. Otherwise the cast throws at runtime, so every producer of case 4 still needs a check. The a field on j5.w_2 must now be typed as ImageSource, and the replacement source that the prefix-check branch assigns must be an ImageSource too. It also still needs a look whether L() exists on ImageSource under that name. The same swap to real library types is going on elsewhere, for example the Facebook callback moving to GraphRequest.Callback and GraphResponse. A test should pin down that case 4 passes the argument to a Consumer, and that decoding still works for sources with and without the byte prefixes.